The handlers and view models call the unclearly named `i.c(...)` and `i.e(...)` helpers from `v0.t.c.i` for null checks, which hides their purpose. These checks should go through the standard Kotlin intrinsics, with the same behaviour, so every handler reads consistently.

StatesLoadedHandler's invoke casts its argument to GenericModels.StatesResponse and reads viewModel.mutableStates. It null-checks the response through `i.c(it)` from `v0.t.c.i`, then passes `it.getStates()` to `j` on that field. The name `i.c` says nothing about what it does, and the same pattern recurs across the sibling loaded handlers (locales, countries, customer, security questions) and a few listeners and view models. I am replacing it with `Intrinsics.checkNotNull(it)` from `kotlin.jvm.internal`, and `i.e(x, "name")` with `Intrinsics.checkNotNullParameter`. I could keep the import and just add a comment, but that fixes only one site and leaves the obscure helper in use.

In this file the `v0.t.c.i` import goes and the `Intrinsics` import comes in. `v0.t.c.j` stays because the class still extends `j`. I am probably assuming that `i.c` throws on null the way `checkNotNull` does. That needs a check, because the exception type could differ. A test should pass a non-null StatesResponse and confirm that its states reach mutableStates, then pass null and confirm that it throws before anything is posted.